Opening one of the generic information screens (such as the audio player) restyles every other HTML view in the program, so the browser and other panes pick up that screen's colours and fonts. Each screen's styling should apply only to that screen. The constructor should also reject a width of 0, as its error message already says.

The pane-building code in NonOverlappingGenericInformationScreen calls setStyleSheet on a new HTMLEditorKit. In Swing that sheet is not per instance: it is the default sheet shared by all HTML editor kits. So the screen's text colour and other rules reach every HTML pane that is created later, and often ones already open. My fix is to stop touching the kit's sheet. I will still install the HTMLEditorKit, then give the pane its own HTMLDocument built from the screen's styleSheet, so the rules live only in that document. The setDocument call has to come after setEditorKit, because setEditorKit replaces the document. Any text has to be set after that, or it is lost. I still need to check where the text is set. I also need to check whether styleSheet still gets the kit's default rules when it is no longer the kit's own sheet, since links and basic formatting might look different.

Separately, the argument check tests width < 0 but height <= 0. That lets a width of 0 through, even though the message says less than 1. I will change it to width <= 0 to match.

A test should open an information screen and then confirm that another HTML pane, such as the browser's, keeps its normal styling. It should also confirm that a width of 0 throws IllegalArgumentException.